The view bindings, starting with the upload file layout's cancel and retry buttons, attach click listeners through an unclearly named ButterKnife class and method. They should use ButterKnife's standard debouncing click listener so the bindings build against the library and read clearly.

For both `btn_upload_file_cancel` and `btn_upload_file_retry`, this binding already finds the view with `Utils.findRequiredView` and casts it with `Utils.castView`. The click listener, though, subclasses `butterknife.a.a_2` and overrides a no-argument `a()`. It is unclear what that class is or whether it still matches the library's API. ButterKnife's `butterknife.internal.DebouncingOnClickListener` is the type generated bindings normally extend. Its abstract method is `doClick(View)`, so each override changes to `doClick(View p0)`. The target calls, `onCancelClick()` and `onRetryClicked()`, stay as they are, and the `View` argument is ignored. I keep the fully qualified name to match the other bindings. `View` is probably already imported here because the local `view` is typed as `View`, but I should check.

The same swap is needed in every other binding: BaseActivity, BaseCalendarTabLayout, PreviewActivity, BaseManageAbsenceActivity, BuyPickActivity, AbsLoginActivity and the rest. In BaseManageAbsenceActivity, BuyPickActivity and AbsLoginActivity the `butterknife.a.c_2` helpers also become `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. A test should confirm that clicking cancel or retry calls the matching target method exactly once. Since the listener debounces, a fast double tap probably results in only one call.